The range seek bar used by the video trim screen exposes unreadable single-letter methods (s(), L(), r(), q(), a(), b()), so the trim activity and its tests are hard to follow and easy to misuse. Give the bar and its listener descriptive method names so the calling code reads clearly.

Right now the trim activity reads thumb positions through leftSeekBar.s() and rightSeekBar.s() in the playback loop, labels thumbs with L(), initialises the bar with r(0f, duration, clipRange) and q(0f, clipRange), and the listener overrides a() and b() for touch start and stop. Nobody can tell what these do without opening the widget. I'm renaming them to progress/getProgress, setIndicatorText, setRange, setProgress, onStartTrackingTouch and onStopTrackingTouch. Behaviour must not change, because this is purely a naming change. The widget and listener interface, plus anything else that calls them, probably need the same renames, and I still need to check every call site.

The instrumented test in VideoActivitiesTest calls s() directly, so it must switch to getProgress(). It keeps the same expectations. After load, a 10000 ms clip shows "0.0-5000.0". After dragging, the left thumb sits near 2000 with a tolerance of 1, and the label still reads "00:05". That pins down that the renamed accessors return the same values.